Timestamps from the previous calendar day are not labelled "昨天 HH:mm" when that day falls in the previous year. On January 1st, a message from December 31st shows in another format. Yesterday's times should always read "昨天" plus the time, including across New Year.

The formatter builds `then` from the date and `now` for the current moment. It only compares days when both share the same `Calendar.YEAR`, by subtracting `DAY_OF_YEAR` values. When the years differ, the days difference is never computed. So a Dec 31 timestamp viewed on Jan 1 falls through to whatever the cross-year branch returns. That branch probably gives a full date rather than a "yesterday" label.

I make a separate Calendar for yesterday by calling `add(Calendar.DAY_OF_YEAR, -1)`, which rolls over the year correctly. I compare its `YEAR` and `DAY_OF_YEAR` to those of `then` and return early, before the same-year branch. I prefer this to subtracting milliseconds and dividing by a day, because that breaks around DST changes and midnight boundaries.

The existing same-year branch probably still has its own handling for a difference of one. That becomes redundant but stays harmless.

A leap-year Dec 31 (day 366) is covered, because the comparison uses the calendar's own fields.

A test should pin down the Jan 1 / Dec 31 case, plus ordinary mid-year yesterday. Because `now` comes from `Calendar.getInstance()`, such a test is hard to control. It probably needs the current time to be injectable.